The static initializer of CardType doesn't compile. It assigns the result of CollectionsKt.mutableListOf straight to SPACERS_4_6 and REGULAR_SPACERS, which are typed as ArrayList<Integer>, but the call is declared to return a more general list type. The spacer lists need to build again without changing their values.

Right now the static block fills two Integer arrays, {4, 10} and {4, 8, 12}, and hands each to CollectionsKt.mutableListOf. Java won't accept assigning that result to the ArrayList<Integer> fields without a cast, because the method is declared to return a general mutable list rather than ArrayList. Other callers of mutableListOf have the same problem, for example the reporters that store the result in a raw ArrayList. I'll fix them all the same way, with an explicit cast at the call site.

I could instead retype the fields as List<Integer>, but that would mean checking every reader of SPACERS_4_6 and REGULAR_SPACERS. The cast keeps the public field types as they are. It relies on mutableListOf actually returning an ArrayList at runtime, which is probably the case but is worth confirming. A test should check that both fields are initialised with the same contents and order as before and that the class loads without a ClassCastException.